The activities and fragments read the SDK's shared settings through an aliased import, `a_2`, and single-letter fields such as `p`, `o`, `b` and `k`. At call sites you cannot tell which field is the button colour, the toolbar colour, the masked name or the masked mobile number. That makes mistakes easy. Callers should use the settings class directly, with field names that say what each value is.

In the authentication screen I see `a_2.p` passed to `Color.parseColor` for the install button, `a_2.o` for the toolbar background, `a_2.b` inside the ID-number hint, and `a_2.k` after the "接收验证码:" label. The values themselves are fine. The trouble is readability. The alias hides the class, and the single letters hide what each value means. The settings class is being renamed to `buttonColor`, `toolBarColor`, `nameDesc`, `mobileDesc` and so on. So here I drop the alias, import `Constants` directly, and update the four reads.

I could keep the alias and only rename the fields. But `a_2` is also used elsewhere in the SDK as a name for an unrelated Base64 helper, so the alias adds confusion for no gain. This is a rename only. The same fields must be read at the same points, and the hint and label strings must stay the same. Every other place that reads or writes these fields has to move in the same step or the build breaks. That includes the certificate screen that sets `nameDesc`/`mobileDesc`, plus the other activities and fragments, and probably any Java callers. A quick check is that the screen still shows the same colours, hint and mobile text after the certificate step fills those fields.